In the tweet list, rows can show wrong or stale images. This happens when the background image loader rejects a request for a user icon or an inline image, and the recycled view keeps whatever it showed before. Blank rows also seem to stay marked as still being processed by the adapter. Every row should reliably show a placeholder image and a correct processing state.

In TweetAdapter, the icon and inline image loaders catch RejectedExecutionException. In that case they only reset the cache state with ImageCache.putImageState(..., ImageState.NONE) and leave the ImageView as it is. Rows get recycled, so the view can keep showing the previous tweet's image. The generic Exception branches already set a fallback. For the icon path I'll set R.drawable.noimage, which is the same placeholder the preceding branch uses. For the inline path I'll copy what the generic catch does: CENTER scale type plus resId. That way a later retry still works, because the cache state is reset, while the view shows something neutral in the meantime. I won't merge the catches, because the rejected case needs its NONE reset.

Separately, the blank-row path in getView returns early. It probably never clears the item's processing flag the way the normal path presumably does later. So I'll call item.setProcessingInTweetAdapter(false) before that return. A test should check three things: a blank row ends up not processing, a rejected icon load shows noimage, and a rejected inline load shows the placeholder centred.